Tapping a detected date in a memo does nothing visible: the add-to-calendar confirmation never appears, and even when confirmed, the calendar editor opens blank instead of pre-filled with the memo's time, all-day flag and text. Several detected dates also come out wrong. February 29 is never linked. "12pm" and Japanese afternoon times land on the wrong hour. Weekday phrases break on non-English devices or when commas are present. Some day numbers are read from the wrong word. Date linking should reliably open a correctly pre-filled calendar event.

The click path is the first thing to fix. InternalURLSpan.onClick calls showPopup, and the doc comment on showPopup says the dialog is returned, not shown. Nobody calls show on it, so tapping a link does nothing. When the positive button does run, the ACTION_EDIT intent carries only a type and no data. I will call show on the returned dialog and have the intent carry the begin time, the all-day flag and the description. For the begin time I will use toDate(time).getTime(), because toDate already parses the normalized "yyyy/MM/dd HH:mm" string. The three parameters become final so the anonymous click listener can read them. That needs the CalendarContract import.

One regex fault stops matches from ever happening, and another lets a pattern match empty text. The February 29 branch has no space between the month and "29", so "Feb 29" cannot match. It also consumes the year, which leaves the year out of the link text. I will add the space and turn the year into a lookahead. The day is still validated against leap years, but the year stays outside the match. The localized weekday alternation ends with STRING_OR right before the closing parentheses. That leaves an empty alternative, which matches empty text. Dropping that trailing OR fixes it.

Several parsing helpers give wrong results. In the weekday helper, arrTime[0] is set to weekday and then compared with != against weekday. That is a reference comparison on the same object, so it is always false and the day-of-week loop never runs. I will compare with equals first and assign only inside the branch. In the two month-scanning loops, sDay uses Math.abs(i - arrTime.length). That equals 2 * length - 5 - i only when the array has five tokens. For other lengths it points at the wrong token. I want the day token next to the month: one before it when the month is second to last, one after it when the month is third to last. The expression 2 * length - 5 - i does that and keeps the five-token case unchanged.

Locale and punctuation cause more misses. daySDF uses "EEE" in the default locale. Per the existing comment, the result only matches mArrDayOfWeek when it is a prefix of an English name, so on other locales the current day is never found. Pinning it to Locale.US fixes that, and the comment needs rewording. englishDateTime5Scheme splits on single spaces, so "Mon, ..." leaves a comma on the token. Splitting on runs of spaces and commas removes it. For the second English scheme, I normalize a comma that has no space after it into ", " before englishDateTime2Scheme splits the text.

Hour handling is wrong in two places. The PM flag adds 12 unconditionally, so "12pm" becomes 24. Using hour % 12 + 12 keeps 7pm as 19 and 12pm as 12. The Japanese branch parses with "K:mm", and K runs 0 to 11. That cannot accept the 24-hour values this code has just produced. Switching to "HH:mm" fixes it, and the comment should say so. Whether anything else relies on the K behaviour still needs a look.

Tests should cover these cases. "Feb 29 2016" links only "Feb 29", while "Feb 29 2015" does not link. The localized weekday pattern no longer matches empty text. Day extraction is right for inputs of four and six tokens as well as five. The weekday conversion path now actually runs. "Mon,3pm"-style input parses. 12pm maps to 12:00 and 7pm to 19:00. A Japanese locale parses "15:00". A Robolectric-style check should confirm that the click shows a dialog and that the intent carries all three extras.